The activity and fragment code calls support-library APIs through short, opaque method names: h().a(...) to set the action bar title, g() to get the fragment manager, and viewPager.a(i, true) to switch tabs. This makes the code hard to read and easy to misuse, and it ties the code to names that can change from one library build to the next. These calls should use the support library's real, documented API names. Titles, tab switching and fragment handling should behave exactly as they do today.

In this activity, onCreate sets the bar title with h().a(getString(R.string.dream_tab_1_main)). The pager setup builds DreamPagerAdapter with g() and, when sectionIndex is above zero, jumps with viewPager.a(sectionIndex, true). The owner-name title after the dream loads also goes through h().a, and onContentTabSelected calls viewPager.a(i, true). Going by how they are used, h() is probably getSupportActionBar(), g() is getSupportFragmentManager(), and the ViewPager call is setCurrentItem(int, boolean). Nobody reading these lines can tell that from the names, and they break as soon as the library changes.

I could write a wrapper in BaseActivity that hides the odd names, but that keeps the meaning hidden behind one more layer. It is simpler to call the documented methods directly: getSupportActionBar().setTitle, getSupportFragmentManager(), and viewPager.setCurrentItem(..., true). Each one maps one-to-one onto the call it replaces, with the same arguments, so the smooth-scroll flag stays true and the sectionIndex > 0 guard stays the same.

The same renaming runs through the other screens. The drawer uses findFragmentById, beginTransaction().replace(...).commit(), supportInvalidateOptionsMenu, setNavigationMode and setDisplayShowTitleEnabled. The users list uses getBackStackEntryCount. DreamsFragment implements ViewPager.OnPageChangeListener and uses ActionBar.LayoutParams and setCustomView. The new-dream steps cast to ActionBarActivity. I'll make sure every a/b/c/e mapping matches what each caller expects, since a(int) could mean onPageSelected or something else depending on the type. A quick manual check should confirm four things: the title shows the owner's first name after the dream loads, opening with a section index above zero lands on that tab, tapping a content tab switches pages, and fragments still attach in the drawer and user-list screens.